BorderedBoxComposable, the box that draws an elevation-tinted background, border, shadow, semantics and pointer input around its content, still uses the project's own modifier and node-key types. Neighbouring composables such as VideoCoverCard, StyledTextComposable and IngredientsSheet are moving to the standard Compose UI types, so this class no longer fits with them. Its constructor should take a standard Compose `Modifier`, and its layout node should be built through the standard Compose UI node hooks. What it renders and how it recomposes must stay exactly the same.

Right now the class stores its modifier as a `CombinableContext` and threads that type through the whole body. It tints the colour with `tonalElevationColor` and converts `shadowElevation` to pixels using the consumed density. It then builds `cardModifier`, wraps it with `semantics` and `pointerInput` (keyed on Unit), and materializes the result through `ModifierMaterializer.materialize`. The node is emitted using `ComposeNodeKeys.nodeConstructor`, `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. The provider key is read into a `ModifierType` local.

The need comes from the surrounding code. Other composables are changing their modifier parameters to `androidx.compose.ui.Modifier` and their empty modifier to `Modifier.Companion`. Once callers and helpers speak `Modifier`, a field typed `CombinableContext` no longer lines up. Neither do locals typed from `cardModifier`, `semantics` and `pointerInput`. The node-key holders are a second vocabulary for what Compose already exposes on `ComposeUiNode.Companion`, and keeping both invites mismatch.

My plan is to retype the field, the constructor parameter and every intermediate modifier local as `Modifier`. Materialization will go through `ComposedModifierKt.materializeModifier`, and the provider key local becomes `OpaqueKey`. For the node, I'll take the constructor from `ComposeUiNode.Companion.getConstructor()` as a `Function0`. The setters come from `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, typed `Function2` where a local is kept. I could add an adapter that converts between `CombinableContext` and `Modifier` at the boundary. I prefer not to: the other files take the direct route, and an adapter would leave two modifier types alive in the same call chain. The old `setLocals` maps to `getSetResolvedCompositionLocals`, which the sibling `StyledTextComposable` uses the same way.

The control flow stays as it is. The semantics block and pointer handler are still created only when `rememberedValue()` returns the empty marker, and then stored with `updateRememberedValue`. The key hash is still written only when the composer is inserting or the remembered value differs from `keyHash`. The applier null check still runs before node work, and `content` is still invoked with 0. Only types and the sources of the setter functions change, so the order of modifier wrapping must not shift. That order is card, then semantics, then pointer input.

Several things I still need to check elsewhere. `GalleryComposablesKt.cardModifier`, `SemanticsModifiers.semantics` and `PointerInputModifiers.pointerInput` must accept and return `Modifier`, not `CombinableContext`. `ComposerInternals.providerKey` must be typed so it can be assigned to `OpaqueKey`. `ComposeNodeSetter.updateIfChanged` and `GroupEmitter.emitGroup` must accept a raw `Function2`. The code that creates the node from the constructor must accept a `Function0`. Every place that constructs `BorderedBoxComposable` probably passes a `CombinableContext` today and will need updating. Any remaining users of `ComposeNodeKeys` or `ModifierMaterializer` should be reviewed too, and those classes dropped once nothing depends on them.

Tests should render the box with a non-empty modifier and check three things: the background colour reflects tonal elevation, the border and shadow appear, and semantics and pointer input are attached. Recomposition with unchanged inputs should not recreate the remembered semantics block or pointer handler. It should also not rewrite the composite key hash unless the key differs. Above all, the whole set of migrated composables must compile together, since type agreement is the point of the change.